The account screen code relies on helpers that are hard to follow or that we are moving away from. Logging out, and the error paths of loading and updating the account, clear the login token through an unclearly named library call (`i_2.da()`). It is not obvious what that call clears, or for which client. Avatar uploads and access-token handling also go through older utility helpers.

I want all of these paths to use the named account-token and upload APIs, with behaviour unchanged. After any of these events the user must still end up logged out, and avatar uploads must still work.

Right now `logout()` calls `i_2.da()` and then `clearAccount()`. The same opaque call sits in `AccountDataCallback.onError` and in the else branch of `AccountUpdateCallback`. The comment there says a load error logs the user out of the account library, so I take `da()` to mean "drop the stored token". The name says nothing, though, and no client is stated. I would rather call the token storage directly and pass `AccountSdk.getClientId()`, so that the token for this app's client is the one cleared. I should probably check that the client id is set by the time any of these paths can run. If it were empty, the token would not be cleared and the user would stay logged in.

The avatar update uploads a local, non-http(s), non-empty avatar path before sending the profile. Today that goes through `FileUploader.upload("avatar", ...)`. I am moving it to `QiniuUploader.fetchUploadToken` with the uploader's avatar type, so the type is not a loose string literal. The callback keeps the same shape: if the returned `s` is an http or https URL, the code calls `loadAvatar(s)` and `setAvatar(s)`. Otherwise the local path stays and is left out of the request. I am renaming the second lambda parameter to `error`. The visible part of the body only uses `s`, but I still need to confirm the rest of the lambda never touched the old throwable.

For the users-action request, the access token currently passes through `StringUtil.normalize`. I plan to use `StringUtils.nullToEmpty`. That is only equivalent if `normalize` did nothing beyond mapping null to an empty string, and I still need to check that before switching. The request itself, posted to `USERS_ACTION_PATH` with no callbacks, stays the same.

Tests should pin down a few things. `logout()` must clear the token for the current client id and still clear the account. Both callback error paths must clear the token the same way. A null access token must be sent as an empty string. A local avatar path must be uploaded with the avatar type, an http(s) result must be applied, and a non-URL result must leave the avatar out of the request.